The single-list bookings screen cannot yet be driven from its view model. It has no way to get the stored bookings when the list appears, to refresh them with a disruption check while showing a refreshing state, to reload one booking when a row or its disruption tag is tapped, or to report failures to the screen. Opening manage-booking on the web can also leave stale bookings behind. Worse, upcoming and past bookings end up in each other's lists, so customers see old trips as upcoming. The screen needs these actions, and the lists must land where they belong.

Today the view model's container is typed with Nothing as its side effect, so it has no channel to tell the screen anything except state, and its state holds only the refreshing flag. The only input is what the constructor brings in: the single-PNR fetcher and the screen tracker. The splitting routine sorts bookings by their first flight segment and posts them. However, it posts the sorted past segments into upcomingBookings and the sorted upcoming bookings, along with the throttling-aware empty error, into pastBookings. The two LiveData targets are simply crossed. That is why past trips show as upcoming. It also means the "BOOKINGS_EMPTY_THROTTLING_ERROR" message, which the fragment detects by its text, turns up on the past tab instead of the upcoming one.

The fix for the crossing is small. Past segments, or NO_BOOKINGS_MESSAGE when they are empty, go to pastBookings. The upcoming list, or its throttling-or-empty error, goes to upcomingBookings. The empty-as-error rule stays as the comment describes it, and so does the throttling branch.

For the new behaviour I keep the logic in the view model and let the fragment only forward taps and render. The fragment previously held an injected RefreshSinglePNRBooking and could have called it directly. That would split error handling between two places and leave the orbit container unused. So I give the container a small sealed SideEffect with a single BookingDetailsError carrying a message, and I inject a BookingUiCallback for the refresh-and-disruption check.

A full fetch sets refreshing to true, invokes the callback with the opaque uiDecoupler the screen passes in, and maps its result exhaustively. A ServiceError posts its errorMessage, a BookingError posts its reason, and Completed reloads the stored summary. After that, refreshing goes back to false. When the list appears, it just loads the stored summary through the existing loadBookingSummary.

Selecting a booking refetches it by the passenger's first and last name and the reference ID, then reloads the summary. A throwable becomes BookingDetailsError with its message, or NO_BOOKINGS_MESSAGE when the message is null. The mobilePassenger, the passenger name and the booking reference may all be null. I pass those nulls through rather than guarding them here, so the fetcher decides what is missing and any failure surfaces as a side effect. Tapping a disrupted booking's tag should do the same as selecting it. Opening manage-booking clears the cached GET_NEXTX_BOOKINGS and GET_BOOKING responses through the clearCache helper, which probably already exists in this class, so the next refresh goes to the server.

Other places follow from this. The view model factory in the app component has to pass refreshAndCheckBookingsForDisruption() as the new third argument. MyBookingsFragment needs its own injector entry that wires the connectivity repository, the refresh dispatcher and the exception logger. The fragment should observe state and side effects through the view model's observe helper and read upcomingBookings as a property, not a function. Because the fragment now holds the view model under an internal type, its viewModel field has to become internal too. The list adapter takes the row tap and the tag tap as callbacks and wires them to the view model's selection and tag handlers.

Tests should pin the routing first. Given bookings with past and future first segments, pastBookings receives the past ones and upcomingBookings the future ones. An empty upcoming set yields the throttling or empty error on upcomingBookings, not on pastBookings. For the fetch, refreshing should be seen as true and then false. Each failure result should produce BookingDetailsError with the right text, and Completed should produce no side effect but a reload. Selection that throws without a message should produce NO_BOOKINGS_MESSAGE. Opening manage-booking should clear both cache keys.